After an account status request finishes, calling fetchAccountStatus again on the same client sends nothing, and the listener never hears back. Repeat fetches on one client instance should each send a new request, while an unfinished earlier request is still cancelled first.

Right now cancelPending cancels and nulls call only when it is non-null and not done. A finished task stays referenced. fetchAccountStatus then checks call == null before building and running a new RequestTask, so every call after the first completed one is silently skipped. The comments near that check even record this behaviour as if it were intended. The fix I want is to keep the cancel step only for unfinished tasks but always clear call afterwards. Then the existing null check always passes and a new task starts. I could drop the null check instead, but then the guard and the cleanup would fall out of step. Clearing the reference in one place keeps the intent clear. I also need to fix the javadoc and remove the stale comment.

The same pattern exists in SeriesTreeApi, BulkProgramApiImpl and PromoUseClient, so I fix those the same way. Other clients probably copy it too and still need a look. A test should finish one request and then call fetchAccountStatus again. It should check that a second request goes out and that the listener is called twice. A second test should start a call while the first is still running and check that the first is cancelled and the second is sent.